The binding for the in-app purchase list item, and the other generated-style bindings, cannot be given their view model through the generic ViewDataBinding variable-setting path. Only the typed setViewModel works. Generic code, such as a shared adapter, should be able to bind these layouts by the viewModel variable id.

Right now ItemInAppBinding exposes only setViewModel(IAPViewModel), which calls updateRegistration(0, ...), stores mViewModel, sets a dirty flag and requests a rebind. It does not override setVariable. Any caller that works against ViewDataBinding and passes BR.viewModel probably gets nothing applied. The same gap exists across the sibling bindings: nav header, rule items, song cards, queue and drag items, now-playing views, the library wrapper and the rules header.

I will add a setVariable override to each class. When the id equals BR.viewModel, it casts to that binding's concrete view model type, delegates to setViewModel and returns true. Any other id returns false. Delegating keeps the registration and the rebind in one place. Each file needs the BR import. A wrong object type will raise a ClassCastException, which I think is acceptable. Tests should check that setVariable(BR.viewModel, model) returns true and produces the same bound state as setViewModel, and that an unknown id returns false.